The earnings page query selection objects still build their field trees with the old in-house graphql helpers: the field and inline-fragment builders, the selection base type, and the type-wrapper functions for non-null and list types. Elsewhere we are moving onto the Apollo Kotlin runtime. As long as these objects produce the old selection types, they cannot feed the Apollo normalized cache or its executable definitions. I want every earnings page selection tree expressed in Apollo's compiled selection and type model. The fields, nullability, list shapes and fragment conditions must stay exactly as they are today.

Today each selection object, such as EarningsPageQuerySelections, builds its lists from the graphql package. Fields come from FieldBuilder, which is Field2's nested builder, and typed fragments come from InlineFragmentBuilder. The lists are typed as Selection2. Nullability and list-ness are expressed by calling TypeWrappers.notNull and TypeWrappers.list around the generated type objects, such as GraphQLString.type and EarningsPage.type. Each private list that wraps a fragment pairs a non-null __typename field with an inline fragment whose selections come from a fragment's selections root. The public root wraps a non-null earningsPage field around the nested list. The doc comments explain that children must be declared above parents because object properties initialize top to bottom.

The need comes from the runtime, not from a defect in these trees. Apollo's execution and cache code walks CompiledSelection, CompiledField and CompiledFragment instances. It understands wrappers only as CompiledNotNullType and CompiledListType. Anything built from our own classes is invisible to it. So the selection values themselves have to become Apollo types.

The obvious route is to rewrite every reference to the long Apollo names. I would rather alias the imports instead. CompiledField.Builder is imported as FieldBuilder, CompiledFragment.Builder as InlineFragmentBuilder, and CompiledSelection as Selection2. That way the bodies keep their current shape: the builder calls, .selections(...) and .build() all read the same, and review focuses on the real semantic swap. This works only if Apollo's builders accept the same arguments. The field builder takes a name and a type. The fragment builder takes a type condition and a list of possible types, and exposes selections taking a list of CompiledSelection. I believe that holds, but it still needs a check against the apollo3 version we pull in. TypeWrappers cannot be aliased, because its notNull and list are functions and the Apollo equivalents are class constructors. So those call sites become CompiledNotNullType(...) and CompiledListType(...) directly.

The edge cases are about preserving wrapping exactly. Composite shapes such as the deposits and transfers fields must keep the order non-null, then list, then non-null element. Swapping the nesting would silently change cache and parsing behaviour. Fields that are nullable today, like nextPaginationTimeV2 and nextPaginationTime, must stay bare types with no wrapper. The declaration order of the private lists above earningsPage and root must not move, or root would capture nulls during object initialization. I should also confirm that the generated .type values in com.cyneria.api.type are Apollo CompiledNamedType instances, so they are accepted by the Apollo constructors.

This is not confined to one file. Every query selection object for the earnings page changes the same way, including the empty state, payout setup form, instant payout cash-out modal, first deposits and first transactions. The fragment selection roots they embed, such as emptyStateSelections, depositSelections and transferSelections, must also produce CompiledSelection lists. Otherwise .selections(...) will not type-check. The module needs the apollo-api dependency. Once nothing references the old graphql helpers, those classes can probably be retired, but that needs a search first.

A test should build each root and assert its structure against the expected tree. It should check that earningsPage is a CompiledNotNullType around EarningsPage, and that every __typename is non-null String. Each inline fragment should carry the right type condition and possible types, and list fields should have the exact non-null/list/non-null nesting. A second check should confirm that no root or nested list contains null entries, which would catch an initialization-order regression.